The progress bar's constructor and its zone-reset method wrap their position arguments in explicit casts to float, even though every value in those arithmetic expressions already works out as float. The casts clutter already dense geometry code, make the offsets harder to read, and show up as redundant-cast warnings in the IDE and lint. I'd like those expressions tidied so they read as plain arithmetic. The bar must draw exactly as it does now. Every rectangle should keep the same position and size, and nothing else in the class should change.

In the constructor, the background zones, the main progress marker and the two stacked progress pieces are all placed with expressions like pWidth/2f + pX minus some multiple of mPixelsPerPercentRatio. Each X expression, and the Y expressions of the two stacked pieces, is wrapped in (float)(...). decreaseZones does the same when it resets the widths and positions of mBackgroundRectangle1 and mBackgroundRectangle2 around pXbarMod1 + pWbarMod1/2f. Those casts don't change any value. Each expression already contains a float literal, such as 2f, 3f or 5f, or the float ratio field, so Java promotes the whole sum to float before the cast is applied. The need here is readability and quieter warnings, not a behaviour fix.

I could introduce a local such as the bar's centre X, since pWidth/2f + pX appears in five of the constructor's Rectangle lines. That is a larger restructuring, though, and it touches the arithmetic order. I'd rather keep each expression exactly as it is with only the redundant wrapper removed. The operands and their order stay the same, so the float results stay bit-for-bit identical. pY-pHeight/3f*2f and pY-pHeight/3f are unchanged inside the parentheses too.

The one real risk is operand types. Removing a cast is only harmless if no operand is a double, because double + float stays double and won't narrow implicitly into a float parameter. pX, pY, pWidth and pHeight are passed directly to Rectangle elsewhere in the constructor, and mPixelsPerPercentRatio comes from pWidth / 100f, so those are float or narrower. I still need to confirm the declared types of pXbarMod1 and pWbarMod1, and of mPixelsPerPercentRatio itself. If any of them is a double, the decreaseZones lines would stop compiling, and the cast would have been doing real narrowing. In that case the right answer is to leave it, or change the field type deliberately. The compiler will catch this immediately, so it is not a silent risk. I also need to confirm which setPosition overloads Rectangle offers, so that dropping the cast doesn't select a different method.

Nothing outside these two places needs to change. The setProgress logic that moves the stacked pieces to pYcte2 and pYcte3 is untouched. So are the attach order that sets draw order and the frame lines. The existing comment about the starting Y sitting above the bar remains accurate.

A test should pin down geometry, not syntax. The most useful one constructs a bar with fixed pX, pY, pWidth and pHeight, then asserts the X, Y and width of each rectangle against the expected float values. It should then call decreaseZones and check both background zones again. Ideally I'd run that test before and after the cleanup with identical expectations, to show the layout is unchanged.